Several hand-written view binding classes in the app, including the copy-ID dialog binding, fail to build. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and look up child views through `R.ViewId`. Those names probably do not match the AndroidX view binding library or the resource class the build generates. As a result, these dialogs and panels cannot be bound at all. The bindings should resolve against the real library and the project's generated view ids. Every required child should be found as before, and a missing one should still be reported by its id.

The binding for the copy-ID dialog takes a root view passed in by the caller and finds thirteen required children under it: three `CommonButton`s, the `cl_content` ConstraintLayout, the text views and LinearLayoutCompats for the custom, raw and s ids, the close image, and the tips and title texts. Each lookup assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block if the result is null. The error path after the block can then report which id was absent. That control flow is sound. What is wrong is the names it leans on.

The imports come from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The library these classes are meant to implement lives under `androidx.viewbinding`. The ids are read from `R.ViewId`, but the Android resource compiler puts view ids in the nested `R.id` class. Neither name is likely to resolve against what the build produces, so the file cannot compile. Why the names take this form is unclear. The fix is to point both at the real locations.

I could add a small `viewbinding` package that forwards to AndroidX, or an `R.ViewId` holder aliasing `R.id`. Either would let the current text compile. But each adds indirection that every binding would depend on, and a hand-kept id mirror would drift whenever a layout changes. Using `androidx.viewbinding` and `R.id` directly matches how the library and resource compiler are meant to be used. It also needs no extra code to maintain. So I will rewrite the two imports and every `R.ViewId.x` to `R.id.x`, keeping each id name exactly as written.

The id names themselves need a check against the layout XML, since `R.id` only holds what the layouts declare. These include the mixed-case `tvConfirm` and `animView` in sibling bindings next to snake_case ids elsewhere. If any id is spelled differently in XML, the rename will surface it as a compile error rather than hiding it. The explicit casts in this file, like `(CommonButton)`, can stay. Other bindings rely on the generic return type instead, and both forms work with `findChildViewById`. The comment about `clContent` being separate from the root cast stays true, because the root handling does not change.

The same problem is spread across other binding classes: the send-love list, reward content, anim loading, and a second confirm dialog binding. Each gets the same import and id rewrite. `ConfirmDialogBinding2` also calls `ViewBindings.findChildView`, which should become `findChildViewById` to match the library method used everywhere else. Its comment about the search going down through nested groups should still hold for that call, but I should confirm it. After that, a project-wide search for `R.ViewId` and `import viewbinding.` should come back empty. Any remaining hits need the same treatment.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type, with `getRoot()` returning the passed root. A second case should remove one child, such as `tv_title`, and check that binding fails with an error naming that id. This pins down that the `missingId` path still records the right resource after the rename.